The media picker can crash while loading albums when the device's content provider rejects queries to the old thumbnail tables. These tables are deprecated since Android 10. Thumbnails are only a convenience, so the picker should still list albums and let users pick pictures and videos when thumbnails cannot be read.

Right now getThumbnail in AlbumHelper calls cr.query on getThumbnailUri() with the media-id and DATA columns, and it only guards against a null cursor. A provider that no longer serves the thumbnail tables can throw from the query itself rather than return null. That exception escapes getThumbnail and breaks album building, even though the grid can fall back to the media file when no thumbnail path exists.

I'll wrap just the query in a try that catches RuntimeException and returns early, which leaves the thumbnail map empty. The existing null check and the cursor loop stay as they are. I'm not dropping thumbnails altogether, because providers that still answer should keep using them. I'll also add a comment explaining why they are optional. A test should insert images into the MediaStore and confirm the albums appear, for example "Pictures (3)", and that selection works end to end.